The personal-center screens import AccountManager from several different packages (usercenter, core, account, bdp, settings and others). Some also call title-bar methods the base activity no longer offers, such as titleStyle().apply(). BigAvatarActivity and its sibling activities should build against the single shared AccountManager and the current title-style API.

BigAvatarActivity imports AccountManager from usercenter. The other personal-center activities pull the same class from core, account, bdp, settings, module and analytics. The account manager is probably meant to be one shared class, and common already holds shared types like AccountChangedEvent. So I point every import at common.AccountManager and leave the rest of the file alone: AvatarPresenter and AvatarUploadContract stay in usercenter.

The title style is the second mismatch. BigAvatarActivity calls titleStyle().apply() in its setup, right after creating the AvatarPresenter. The builder returned by titleStyle() exposes defaultStyle() for the default title bar, so I switch to that here and in CouponObtainActivity and CollectionActivity.

Sibling files need related adjustments. SettingUserInfoActivity's title-click listener is set on the tv_center_title view. BottomDialog's cancel-text field becomes cancelText, and Loading's retry listener becomes setOnReloadListener. The check I'd pin down is that the module compiles. After that, on BigAvatarActivity, the title bar should render as before and the change button should still show only when userId equals LoginHelper.getUserId().